Several plugin and helper classes use local variable names that mislead the reader. The clearest case is the plugin-policy helper: a variable named `row` holds the entry row count, not a row index, so the `row - 1` indexing is confusing. The names should say what they hold, and no behaviour should change. Small redundancies of the same kind should be tidied up alongside.

In the plugin-policy helper, a new "pluginpolicy" entry row is created. Then `getEntryRowCount` is read into a variable called `row`, and each field is set at `row - 1`. The comment above already explains that the last row's index is the count minus one. The name `row` suggests an index, though, which makes the subtraction look like an off-by-one. The fix is to rename it `rowCount` and leave `rowCount - 1` as it is. I considered storing the index itself, but keeping "count" in the name matches the existing comment and the same rename in the link-set plugin's loop bound. The writes still target the same row and fields, in the same order.

Other files get the same cleanup. `billItems` becomes `tenantItems` where the items are built from tenants. Generic names like `v` and `arr` are replaced. Temporaries that are returned straight away are inlined. Casts are dropped where the calls appear to return the target type already, though each of those needs a compile check. Existing tests should pass unchanged. Any test here would pin that the values land on the newly appended last row.